The seed data generator hard-codes the game's reference day (20270) and the 365-day year in its contract-expiry and birth-date math. That can drift from the shared game calendar that other code already uses. Seeded dates should come from that single shared definition, so that all of the game's dates stay consistent.

SeedDataGenerator works out contractExpiryEpochDay as 20270L plus contractYears times 365L, and birthDateEpochDay as 20270L minus ageYears times 365L. Those literals repeat knowledge that belongs to GameCalendar. If the calendar's start day or year length ever changes, the seeded players will be dated against a different "today" than the rest of the game. I'll import GameCalendar and use REFERENCE_EPOCH_DAY and DAYS_PER_YEAR, on the same footing as the YouthAcademy birth-date update.

I use the reference-day constant rather than epochDayForSeason, because seeding is tied to the starting point and not to any given season. For the arithmetic to keep producing a Long, both constants probably need to be Long, or at least the products must not overflow an Int. The leap-day comment stays true. A test should check that, for a fixed seed, the expiry and birth dates equal the earlier values, as long as the constants are 20270 and 365.